Helpers in the chat and server-home screens keep casting the fragment's `mDatabind` to the concrete binding class before they touch any view. This is noisy and only fails at runtime if the type is wrong. Views should be reachable through the fragment's binding directly, with the compiler checking the type.

`CreateObserverAddFaceHandler` stores the face with `DodConfig.addCustomFace`. It then casts `fragment.mDatabind` to `FragmentGroupChatV2Binding` so it can reach `chatLayout?.inputLayout?.updateCustomFaceData()`, and finally shows the `add_success` toast. The cast is there because `mDatabind` is probably typed as a general binding on the base fragment. The same pattern repeats across the group chat, C2C chat and server home helpers. A wrong cast would only show up as a runtime crash.

I'll rely on the fragment exposing `mDatabind` with its concrete binding type, which probably means the base fragment carries the binding as a type parameter. With that in place, each helper drops its cast and its `databinding` import. I'm not wrapping each access in a private typed getter: that would keep the unchecked cast alive. The null-safe `?.` calls on `chatLayout` and `inputLayout` stay as they are, so the refresh is still skipped when those views are missing. The base fragment and each subclass declaration have to change in step. A test should confirm that the face is saved before the input panel refreshes and that the toast still appears.